The test helper that waits on the main looper always moves its clock forward 20 ms per pass. Tests that should not have time advance have no other choice. Keep a plain wait that idles without moving time, and offer a clearly named ticking wait for tests that need delayed posts and animations to run.

Backend.await currently loops until the condition holds or ten seconds of wall time pass. Each pass it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, so every caller gets simulated time moving on, whether it wants that or not. I want both behaviours. A private await that takes the tick does the work. The public await passes Duration.ZERO, which should only run what is already due. A new awaitTicking passes 20 ms. The deadline, the timeout message and the sleep between passes stay as they are.

I am not adding a boolean parameter, because awaitTicking reads better at the call site. Callers that wait on loads, delayed posts or animations have to move to awaitTicking. That includes the home, category, search and start helpers and the new commodity detail test. Otherwise they would stall until the timeout. A test should check that a condition depending on a delayed post is met under awaitTicking.